The summary bottom sheet for a little video starts a network request for the plot summary but never cancels it. If the user closes the sheet before the response arrives, the request keeps running and its callback can still touch the dismissed dialog. Closing the sheet should stop any pending request.

Right now LittleVideoSummaryDialog builds a request with getVideosSummaryDetail, composes it with RxSchedulersUtils.io_main(), and subscribes a CrcObserver. Nothing holds on to the subscription, so when the popup is dismissed the request keeps going and onNext or onError may still run against a view that is gone. That wastes work and risks updating a detached layout. The subscription is given to CrcObserver, and I'm not sure that class exposes its Disposable. So I'd rather capture it in the chain with doOnSubscribe than change CrcObserver or switch to another observer.

I store a small Runnable, cancelRequest, that calls d::dispose. I override onDismiss to run it, null it out, and then call super.onDismiss(). The null check covers a dismiss that happens before the subscription exists, and clearing the field keeps a second dismiss from disposing twice. I still need to confirm that BottomPopupView calls onDismiss every time the sheet closes. A test should dismiss the sheet while the request is still in flight and check that no callback runs and the stream is disposed.